Every endpoint test class repeats the same setup: log in as the seed admin, keep the bearer token, attach it to each request with its own private helper, and parse the streamdocsId out of upload answers. This should live once in the shared test base, so new tests get it for free and copies cannot drift apart.

In AdminEndpointsTest, the logIn method currently calls adminToken() and stores the raw token. A private as() helper then adds the "Bearer " header, and the upload helper parses streamdocsId itself with JsonParser. DocumentPagesTest, DocumentViewTest, DocumentHousekeepingTest and HousekeepingJobsTest each have their own copy of the same code. The base class ServerContextTest is the natural home. I will give it a protected auth field that is filled in setUpMvc, a protected as() that subclasses can override (DocumentHousekeepingTest adds a JSON content type), and a static id() helper.

AdminEndpointsTest uses the bare token elsewhere, not the full "Bearer …" string. So I keep its token field and have logIn strip the prefix from auth. This relies on the base @Before method running before the subclass one, which JUnit 4 guarantees for superclass methods. That way there is only one login per test and no second adminToken() call. The private as() in this class has to go, since a private method cannot weaken the inherited protected one. Its upload helper should return id(body). The tests themselves should pass unchanged. Any other file that still declares a private as(), a private id(), or its own auth field will need the same cleanup.